The video content-state overlay looks up its layout, child views, extra-view layout and state icons by raw integer resource IDs. Nobody can tell from the code which view or drawable is meant. Any regeneration of the resource table would silently point these lookups at the wrong resources, and that would break at runtime instead of at build time. The wanted outcome is that the view refers to every resource by a named, compiler-checked reference, with behaviour unchanged. This matches the same cleanup going on across other UI classes, such as the menu, the dialogs and the feed holders.

Right now the ContentStateView constructor inflates its layout from a bare integer and fetches each child with findViewById on more integers: the container, the progress bar, the stub, the message text, the buffer progress, the info container, the size text and the icon. Later, two state branches set the icon with setImageResource on raw drawable numbers, and initExtraView gives the stub a raw layout number. None of these literals is tied to the R class. So a renamed or reordered resource still compiles, and the view then casts to the wrong type or shows the wrong image. That is the real hazard, beyond the code being hard to read.

The fix is to swap each literal for the matching R.layout, R.id or R.drawable constant. I don't want to add helper lookups or a binding layer, because the other classes changing alongside this one use the same plain constant substitution, and I want to stay consistent with them. I have to map each number to the resource it names: video_content_state, content_state_container, content_state_stub and so on, plus ic_video_state_play for the idle or non-buffering icon and ic_video_state_unsupported for the branch that hides both the message and the progress bar. I also need to check that each of these names exists in the resource XML with the expected view types.

One quirk stays as it is. secondaryStub and extraStub both resolve to the same stub ID, and the existing comment says so, so both must become R.id.content_state_stub. Giving them distinct IDs would change the inflation behaviour. The extra-view layout should be video_content_state_extra, and initExtraView is still meant to be called only once.

Nothing changes at runtime if the mapping is right. A test should inflate ContentStateView and check that every field is non-null and of the declared type. It should also check that the play and unsupported icons resolve to the intended drawables, and that calling initExtraView inflates the extra layout hidden.